The movie detail screen currently reports an analytics event every time a title is opened. That tracking call should go, so that opening a title no longer sends the category to a tracker. Loading the category, applying its favourite status and normal screen setup must all behave as before.

In FrmMovieDetail's onCreate, the code picks up the current category and copies Status over from the matching FavorityList entry when there is one. Right after that, still in the same block and before super.onCreate runs, it calls MyTracker.trackerMovie(this, mCurrentCategory). That call is the only reason this screen depends on MyTracker. I want to delete the call together with its import. That leaves the category lookup, the favourite-status copy, super.onCreate and the DebugLog line exactly as they are now.

I could have left the call in place and guarded it with a flag. I'm deleting it instead because the point is to stop sending the event, not to make it switchable. Other screens may still call MyTracker, and the class itself may become unused, so both need a check. A test should open a title with a favourite entry and one without. In both cases the screen should load, and mCurrentCategory.Status should reflect the favourite when one exists.